In the movie playlist screen, selecting a category and checking whether it is locked reads the wrong value from the list entry. Locked categories may not ask for the PIN, and the remembered category may be wrong. Both should use the entry's own id.

Right now `checkAndPlay` passes `items.get(currentIndex).categoryId` to `NetworkUtils.isLocked`. `selectItem` copies that same field into the activity's `categoryId`. The entries in `items` are what `categoryAdapter` shows as categories, so the value that identifies each one is probably its own `id`. The `categoryId` field is probably empty or points at something else, such as a parent. So the lock lookup and the stored selection key off the wrong value. Depending on that value, the `SecurityDialog` may not appear for a locked category, or may appear for the wrong one.

The fix is to read `id` in both places and leave the dialog and `Handler` flow alone. `PlaylistLiveTvActivity` has the same pattern in `checkAndPlay` and `selectItem` and gets the same correction. A test should lock one category and check that selecting it opens the dialog while an unlocked one plays directly. It should also check that `categoryId` equals the selected entry's `id`.